The login Cordova plugin no longer builds against the updated common platform library and the relocated user session module. The session store now lives in a different package. The toast, preferences and HTTP request helpers have changed their method names and signatures. Other screens, such as user info and splash, are already moving to the new APIs. The plugin needs to compile again and behave as it does today. That means the same toasts, the same authorization dialog check and flag, and the same ticket request, so third-party login from the web view keeps working.

Today the plugin imports `UserSessionStore` from `host.app.base.core` and shows toasts through `ToastUtils.show`. It reads and writes preferences through `PrefsHelper.getDefault()`, using `putString`, `putBoolean` and a generic `get`. The ticket request is started with `.execute(callback)`. After the library update, none of those entry points match. The session store now sits in `core.app.user.session`. The reworked `PrefsHelper` offers `getInstance()` for the default store and `getInstance(name)` for named stores. It has one typed `put(key, Object)` and typed getters `getString`, `getInt` and `getBoolean`. I do this as a straight port and change no behaviour.

The toast messages stay word for word. Short duration is the natural match for the old `show`, and it is what the splash screen is adopting too.

In `showAuthorizeDialog` I switch every `getDefault()` to `getInstance()`. The user_info store already uses `getInstance("user_info")` and stays as it is. The mobile write becomes `put`. Because `put` picks the editor method from the runtime type, passing a `String` still stores a string. In `onAgreeClicked`, passing `true` still stores a boolean, which `getBoolean` reads back directly. The old `get("uuid", "")` becomes `getString("uuid", "")`. The new `getString` returns `toString()` of whatever is stored, so it copes even if the value was saved with another type. One thing still needs a look: does the old default store map to the same preferences file as the new default name? If it doesn't, users who already agreed would see the authorization dialog again after upgrading.

For the ticket request, the new builder splits the terminal call into `get` and `post`. The user info model uses `post` on its `newPost` builders. I pick `get` here, so I need to confirm that the builder this chain starts from is a GET request. If it is a POST, the call would have to be `post` instead. The `onFailure` and success handling inside the callback stay as they are.

Other files also call the old toast, preferences and request names, so they need the same migration. A quick compile of the whole project should catch any that are left. For testing, I want to pin down three things. First, the disabled-user-module path shows its toast and returns true. Second, the authorization flag written on agree is read back as a boolean under the same key. Third, a failed ticket request shows the failure toast.